The latest-videos mapper is declared against an unclearly named interface with `Any` in and `Any` out. The view model cannot use it as a typed step in its refresh pipeline. It should plug in cleanly, return a typed playlist result, and show the loading state while the fetch runs.

Today `VideosLatestMapper` implements `i<Any, Any>`. Its `apply` ignores its argument and returns `viewModel.toResult(...)` wrapped around `viewModel.playlistUseCase.getPlaylistVideos` for one fixed playlist id, with `maxResults = 30`. Because the return type is `Any`, `flatMapSingle` on `refreshSubject` has nothing to infer from. The members it reaches on the view model also don't line up with what the view model uses elsewhere: `getPlaylistUseCase` and `addToLoadingState`.

I'll make the mapper a standard RxJava `Function<Any, Single<Result<PlaylistEntity>>>`. `apply` will route the same call through `addToLoadingState` on `getPlaylistUseCase`. I'll keep the fixed id, the limit of 30, and the fact that the trigger value is ignored. I'm choosing a plain RxJava function over an inline lambda because the sibling mappers (featured, uploads, playlist, recent) take the same shape, and `VideosViewModel` passes them straight to `flatMapSingle`. I still need to check that those view-model members are reachable from this package.

A test should check three things: `apply` ignores its input, it requests that playlist id with 30 results, and loading state is raised for the returned `Single`.